The data binding classes look up their layout ids through AppResources.Layout2 in the app.databinding package. The project now wants these ids to come from the resource id holder in app.resources, named ResourceIds2. The item_checkup_middle_category_dialog binding still points at the old holder. It should resolve its layout through the new holder so that every binding uses one consistent source of layout ids. Until then it stays tied to AppResources, which is being phased out. Its inflate and bind behaviour must not change.

Right now ItemCheckupMiddleCategoryDialogBinding imports app.databinding.AppResources and reads AppResources.Layout2.item_checkup_middle_category_dialog in three places. Two are the inflate overloads that call inflateInternal: one takes a root and an attachToRoot flag, the other passes null and false. The third is the bind overload that takes a component and casts the result. The id itself is fine. What I need to change is where it comes from, because the other bindings are moving to app.resources.ResourceIds2, where layout names appear as direct fields with no Layout2 nesting.

I'm going to swap the import for app.resources.ResourceIds2 and point all three references at ResourceIds2.item_checkup_middle_category_dialog. This matches CityFilterItemBinding and CheckupDetailImageItemBinding. PolicyItemBinding uses fully qualified names instead, but this file already imports its holder, so a plain import swap is the smallest edit. Keeping a second, deprecated path to AppResources here would defeat the point of having one source. The comment about the cast only holding for a view inflated from this layout still applies, because the layout is the same one.

The main risk is that ResourceIds2 must expose item_checkup_middle_category_dialog under exactly that name and with the same int value. If the value differs, bind's cast could fail, or inflate could load the wrong layout. I still need to check that field in the holder, and to find any remaining uses of AppResources.Layout2 among the bindings. A test should inflate this binding with and without a root. It should also check that bind on that inflated view returns an ItemCheckupMiddleCategoryDialogBinding, to pin down that the ids line up.